Closure expressions are out of step with two shared APIs. Symbol processors now need a resolve state with each symbol they receive. The async and throwing statement walkers now report statements rather than only expressions. The code that feeds closure parameters to a processor and infers whether a closure is async or throwing has to be brought into line with both, without changing what it finds, so it builds and keeps behaving as before.

Today the closure expression gets the symbol of the parameter at a given index from the inferred function type's domain and hands it to the processor with a one-argument `process(symbol)`. `inferAsync` and `inferThrowing` each build a `CommonProcessors.alwaysFalse` processor typed for `SwiftExpression` and negate the result of `processAsyncStatements` / `processThrowingStatements`. An always-false processor stops at the first item it is given, so a false return means an async or throwing element was found. The shared APIs are moving: `SwiftSymbolProcessor.process` now probably takes a `ResolveState` as well, and the statement walkers probably now take a processor over `SwiftStatement`. That would explain why these call sites no longer fit.

For the symbol case I pass `ResolveState.initial()`. It is the neutral state, and this path carries no substitution or context worth threading through. The global reference context does the same. For the walkers I only change the generic type to `SwiftStatement`. The processor never inspects what it gets, so widening the element type cannot change the result. I assume `SwiftExpression` is a kind of `SwiftStatement`, but that still needs a check. The early exits stay as they are: an index at or past `itemCount()` returns true, and so does a null symbol.

Other implementors and callers of `SwiftSymbolProcessor` and of the two walkers need updating in step. Tests should pin down that closures with `await` or `try` in their bodies are still inferred as async or throwing, that closures without them are not, and that closure parameters still resolve by index.